The advertising failure handlers in the gravity control screen compare the error code against bare numbers 1 through 5. Both callbacks do this, and each number has a log message beside it. A reader cannot tell which Android advertise failure a number stands for without looking it up, and nothing ties the numbers to the platform's definitions. I want both callbacks to read as checks against the named failure reasons the platform defines. The logged messages and behaviour should stay as they are. This matches a wider cleanup that replaces magic numbers with named framework constants across the app.

Two AdvertiseCallback implementations in gravityControlActivity override onStartFailure. Each calls super, logs the raw errorCode, and then runs an if/else chain that tests errorCode against the literals 1, 2, 3, 4 and 5. Each branch logs its own message: data larger than 31 bytes, no advertising instance available, already started, internal error, and feature not supported. The two chains are the same apart from the "callbacko" and "callbackt" tag in the first log line. The code works, but the only thing that says 2 means "too many advertisers" is the message next to it. That is fragile, and it is why the wider cleanup is replacing literals elsewhere, such as MODE_PRIVATE for 0 and Build.VERSION_CODES for SDK numbers.

I plan to replace each literal with the matching constant on AdvertiseCallback: ADVERTISE_FAILED_DATA_TOO_LARGE, ADVERTISE_FAILED_TOO_MANY_ADVERTISERS, ADVERTISE_FAILED_ALREADY_STARTED, ADVERTISE_FAILED_INTERNAL_ERROR and ADVERTISE_FAILED_FEATURE_UNSUPPORTED. I need to pair each constant with the branch whose message describes it, not just keep the numeric order. These are the platform's own names, and the class is already in use here, so no new import should be needed.

The chain could be turned into a switch, or the duplicated handler pulled into a shared helper. Both are reasonable follow-ups, but they would change structure as well as naming. Keeping the if/else shape lets anyone checking the work confirm that only the comparison operands changed.

Codes outside the five named ones still match no branch and log only the callback tag line and the raw errorCode line, just as now. The messages themselves stay untouched. A test should feed each of the five constants into both callbacks' onStartFailure and check that the expected message is logged. It should also check that an unknown code logs only the callback tag line and the generic errorCode line. That pins down that the mapping did not shift.